PushModule's push-service factory method types its scheduler parameter as `g_2` from an unclear package, `c.a`. The scheduler should be a plain RxJava `io.reactivex.Scheduler`. That matches the rest of the dependency graph, so the push service can be wired with the same scheduler the API client uses.

Right now `createPushService` in PushModule takes an `ApiSessionClient`, an `AuthManager`, a lazy set of `PushHandler`s and a scheduler typed as `c.a.g_2`. It is unclear what `g_2` is. What I know is that every collaborator threading a scheduler through the graph has to agree on this one type. `PushManagerFactory` builds its provider from it, `RepositoryProvider` feeds it into `ApiSessionClient`, and `ApiSessionClient` stores it. If one of them keeps `g_2`, compilation breaks or Dagger cannot bind the provider.

So the change is a type swap to `io.reactivex.Scheduler`, made in all of those places together, and not an adapter around `g_2`. The body of `createPushService` stays as it is, including the "firebase_token" preferences file, which must not be renamed or stored tokens go unread. I should still check the scheduler binding itself to confirm it now provides `Scheduler`. A useful test is that the graph builds and a push registration manager is created with the injected scheduler.